In the advent calendar, a door that leads to a puzzle does not open it. The calendar handles comic doors, closed doors and the exit, but puzzle taps are not wired up, so a puzzle door either does nothing or is treated as a plain item. Tapping a puzzle door should open that puzzle's screen, whichever kind it is: differences, maze, sayings, shuffle, search, strips, memory, sudoku or word finder. The memory puzzle must keep its find-pairs or memory variant. A puzzle overview entry should stay inert. Without this, the calendar's puzzle days cannot be played.

Right now `AdventCalendarActionHandler.invoke` switches on the `index` it was built with. Kind 0 finishes the activity. Kind 1 casts the action to `ReaderMode` and calls `navigateSafely` with `NavigationDirections.toReader`. Kind 3 shows the "not available yet" dialog. Anything else goes to the item kind. The class comment says the puzzle kind, 2, is still missing, so a puzzle action reaching this handler would fall into the item branch. On the fragment side, the `openArticleEvents` observer that would build a handler with index 2 is not connected yet, probably because this branch was missing.

I'll add a `2 ->` branch that casts the action to `PuzzleItem` and uses an exhaustive `when` over its subtypes. If `PuzzleItem` is sealed, as the exhaustive form suggests, the compiler will flag any puzzle kind added later without a destination. Each puzzle navigates by its `id`. `Memory` also passes `isFindPairs` so the memory screen opens in the right variant. `PuzzleOverview` deliberately does nothing.

Some class names don't match the screen names, because they are the names the first commit's parser gives them: `Evbevan` is sayings, `Zoekplaat` is search, `Telvenix` is strips and `Suducku` is sudoku. I'll map those carefully and note the pairing in the class comment. I'm going through `navigateSafely` rather than starting the puzzle activities with intents directly. That keeps this kind in line with the reader kind and lets navigation handle the arguments.

There is no directions object for the puzzles yet, so I'll add `AppDirections` in `app.navigation`. It turns each `NavTargets` entry (`findDifferences`, `maze`, `evbevan`, `pairs` and so on) into `NavDirections` that carry the target's destination id and arguments. For that to work, the calendar's own graph has to hold the same action ids the reader's graph uses, and that still needs a check. In the fragment, the `openArticleEvents` observer goes in with a handler of index 2. The note saying puzzles wait on this kind gets removed, and the handler's comment is updated to describe the puzzle kind.

If something other than a `PuzzleItem` arrives with index 2, the cast will throw. That is acceptable as long as only the puzzle event feeds this handler, but it is worth confirming. The fragment test should gain a case where a calendar door leads to a memory puzzle. Tapping it should start `MemoryActivity` with the puzzle's id and variant in its extras, probably read through `GameKey`. To share setup with the existing comic-door test, I'll extract the calendar opening into a helper that both tests use.